The HK brief stock holder view, and related views, scale spacing and sizes through a grab-bag of screen helpers: scaledDp, toDp, adaptiveSize, scaleHeight, f, dimen, sizeOf, scaledDimension. That makes layout scaling hard to reason about and keep consistent. Every call site should go through one density-scaling entry point.

Right now this column attr stacks children vertically and sets a top margin of 4 using the scaledDp extension. It calls it inside ctx.run, so the receiver is the HKBriefStockHolderView. Sibling attrs in the same package do the same kind of scaling with differently named helpers. The chart box, header row, tooltip row, price row, body and row-height attrs use scaledDp, toDp, adaptiveSize, f and scaleHeight. Having this many names for "scale by screen density" is the real problem. I want every call to go through the integer density scaler, scaleIntForDensity, so I switch the import and call scaleIntForDensity(4) inside the existing ctx.run block.

Whether the old helpers all produce the same values as the consolidated one still needs checking. If they differ, margins will shift slightly, so a test should pin down that this column's top margin equals scaleIntForDensity(4) for the holder view. The doc comment ("4 scaled dp") stays accurate as written. Other files across the project change alongside this one, so the old helpers can probably be retired once no callers remain.